The calibration tab's average capacity line needs coverage for how far the cycles' average sits from the stored capacity. For 900 mAh against a stored 1000 mAh, it should read exactly "900 mAh (-10.0%)": rounded, never cut toward zero to "-9.9%".

The existing tests open the calibration fragment and check the per-cycle rows: both cycles measured 900 mAh, shown as "900 mAh - 90% (x2)". Nothing pins the separate average capacity line, even though its percentage is easy to get wrong. Computing 900/1000 − 1 in floating point probably lands a hair above −0.1. If the formatter truncates instead of rounding, that becomes "-9.9%" instead of "-10.0%". I still need to check how the fragment formats this value. The text should be rounded to one decimal, with the sign kept.

I'll add a test using the same open() helper and the stored 1000 mAh fixture. It finds the TextView by R.id.average_capacity and waits with TabScreen.waitFor until the text starts with "900 mAh", since the value fills in asynchronously. Then it asserts the whole string, so both the rounding and the exact wording are fixed. The test file only needs the TextView import.